The tax book purchase listener is still wired to the old car loading request and the old data module. The rest of the app now buys shop items and loads cars through newer listener contracts, and the listener cannot take part in those. Buying a tax book should run through the shop purchase flow and still behave as it does today: wait briefly, refresh the car, and show the tax book as active even if the backend lags or the reload fails. Before the caller is told about success, the event data (with its tax book fields) should be reloaded, so screens never show a stale state after a confirmed purchase.

Today `BuyTaxBookRequestListener` implements `IBuyTaxBookRequestListener`, `Runnable` and `LoadCarThingRequest.ILoadCarThingListener`. On `onBuySucceeded` it logs and schedules itself for the wait. `run()` then calls `thingsModule.loadThing(thingId, this)`. `handleLoadCarThingSuccess(id, thing)` activates the tax book locally when the refreshed thing is not yet `active`. `handleLoadCarThingError` looks up the cached thing with `getThing` and, if it finds one, activates it locally, because success is the usual outcome here. `finishAndNotifySuccess` calls `Core.instance.dataModule.invalidate()` before it notifies the listener held in the weak reference. A static set keeps each pending instance strongly referenced through the delay and the reload.

The car loading and shop contracts have moved. Car reloads now report through `LoadCarThingListener`, whose callbacks are `onCarThingLoaded(thing, id)` and `onLoadFailed()`, and the things module offers `getCarThing` and `refreshCarThing(listener, id)`. The shop purchase path reports through `BuyShopItemListener.onBought()`. The data module invalidation probably no longer fits, since the tax book state reaches screens through the events, so `Core.instance.events.refresh()` is the matching step.

I keep this one class as the adapter. It goes on implementing `IBuyTaxBookRequestListener` for existing callers and also implements `BuyShopItemListener`, with `onBought()` simply delegating to `onBuySucceeded()`. That keeps a single path for the wait, refresh and local activation, with no duplicate of it for the shop flow. I could write a separate listener for the shop purchase, but that would copy the retention, delay and fake-success logic. When I rename the load callbacks I have to watch the argument order: the new success callback takes the thing first and the id second. The `@SuppressWarnings("unused")` stays on the id. The Javadoc on `finishAndNotifySuccess` needs to say that events are reloaded before the callback, rather than data being invalidated.

Local activation relies on `coreInternalAspect().locallyActivateTaxBook()`, which the core internal aspect needs to provide. It finds the tax book feature and returns quietly when there is none. It adds the current year to the subscription years only if that year is missing, and it sets the terms-accepted date only when that date is empty. So activating twice, or activating a thing the backend has already updated, does no harm. On the failure path, `getCarThing` may return null, and in that case no local activation happens. What the method does after that null check is unchanged and is worth a look. Other callers of the old request interface and of `loadThing`/`getThing` probably need the same move, and that still needs checking.

A test should check that `onBought()` behaves exactly like `onBuySucceeded()`: the delay is scheduled and `run()` then calls `refreshCarThing` with this listener and the stored thing id. It should check that a loaded thing which is not yet active ends up active, and that a failed load still activates the cached thing and reports success. It should also check that `events.refresh()` runs before the caller's success callback, and that the id and thing arrive in the right order.